Logging is routed through a project-specific Logger wrapper whose method names vary from file to file (info, log, i, debug, error). The code should log through Timber directly, with consistent severity calls, so logging is uniform and uses the standard library.

EmailVerificationScreen imports app.logging.Logger and calls Logger.info with the current uiState inside the Box body. As the comment says, that call fires on every recomposition, not only on state changes. Across the codebase the wrapper is called in inconsistent ways: info, log, i, debug, warn and error. One view model even imports a different Logger, from ox. I want every call site on Timber, so severity maps onto one well-known API. Here Logger.info becomes Timber.i, which keeps the info level. The recomposition behaviour stays as it is, because moving the call into a side effect is a separate concern.

The other call sites get the same mapping. Logger.log and debug become Timber.d, warn becomes Timber.w, and error becomes Timber.e, keeping the throwable and message order. Logger.i(e.message) becomes Timber.i. That call passes a nullable message, so it probably needs a look against Timber's non-null message parameter. A Timber tree probably has to be planted at app start, or the calls print nothing. I also need to check whether the wrapper module can be dropped once it has no callers.